The Android listener callbacks in InputLengthWatcher and similar watchers and page-change listeners use meaningless parameter names like arg0 and arg1. This makes the 50-character cap logic and other handlers hard to read. The callbacks should use descriptive names without changing any behaviour.

The InputLengthWatcher callbacks take their parameters as arg0 through arg3. afterTextChanged checks whether the Editable is longer than 50 characters. If it is, it shows the toast, trims the text with subSequence(0, 50) and puts the selection at 50. The meaning stays the same under new names. I'll rename afterTextChanged's parameter to s. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count, which match how the TextWatcher interface describes them. The watchers in SceneryOrderSubmitActivity get the same treatment. ScenicPageChangeListener gets state, position, positionOffset and positionOffsetPixels.

This is a rename only, so the risk is missing a use of an old name inside a body. afterTextChanged uses its parameter twice and both must change. In onPageSelected, arg0 is used in many places, including the position == 0 check and the sTypeList indexing, so those need careful updating. The compiler catches any leftover. No test change is needed beyond confirming that the 50-character truncation behaves as before.